The audio controller classes for the practice modes have misleading names. NewTrainingSession actually serves EXAM mode, and WarmUpTrainingSession is the default. None of the names say they are audio presenters. Rename them so each name matches its mode and its role, making the factory's mapping easy to read and maintain.

Today newController in SessionFactory picks a TrainingAudioController from currentType. EXAM gets NewTrainingSession, and the comment has to spell out that pairing because the name gives no hint of it. EXTRA gets ExtraPracticeSession. Any other mode falls through to WarmUpTrainingSession. All three extend AbstractAudioPresenter, but their names read like session objects rather than audio presenters. I will rename them to ExamAudioPresenter, ExtraPracticeAudioPresenter and TrainingAudioPresenter, and update the factory and its comment to match. I could move the mode-to-class mapping into a table, but that would be restructuring, and this is meant to be a pure rename.

The branch order and conditions stay as they are, and so do the constructor visibility modifiers. ExamAudioPresenter's constructor remains package-private, so the factory probably still needs to sit in the same package, which I should confirm. Other references to the old class names elsewhere still need a look: tests, casts, logging tags. A test should check that each PracticeModeType yields the expected presenter class, including the default branch.